The chat model's network calls get their Retrofit services from the repository manager through a method called `a`. The name is unclear, it hides what the call does, and it does not match how the rest of the data layer should talk to the repository manager. Every request in this model (call patient, refund, pass or accept an appointment, end consult, visit check, record detail, finish prescription, close overtime, clear unread) should obtain its `AppointmentApi` service through the repository manager's descriptively named service-lookup method. Behaviour must stay exactly the same, and the code should be readable and consistent with the other models.

Right now each override in `ChatMainModel` goes through `mRepositoryManager.a(AppointmentApi.class)` and then calls one endpoint on that service. The mapping is one to one. `submitCommonResponse` goes to `callPatient`, `submitFeedback` to `refund`, `submitRating` to `passAppointment`, `submitConsent` to `acceptAppointment`, `submitAppeal` to `endConsult`, `deleteMessage` to `hasVisitedByPatient`, and `loadInquiryDetail` to `getCurrentRecordDetail`. After those, `submitReport` goes to `finishPrescription`, `submitRefund` to `closeOvertimeAppointment`, `markMessageRead` to `clearInquiryUnread`, and `markAllMessagesRead` to `clearImRecordByKey`. Several of these pairings look mismatched by name, like feedback going to refund or rating going to passAppointment. That is a separate concern, though, and I'm keeping every endpoint exactly as it is.

The issue is the accessor name itself. `a` says nothing about what it returns. The repository manager's lookup for a Retrofit service is `obtainRetrofitService`. Other models get the same treatment in this pass: `SystemMsgModel`, `ChatPatModel`, `HealthServiceModel`, `InquiryModel` and the IM group models. `AddPatientCaseModel` also has its constructor parameter typed as `IRepositoryManager` and its `gson` field typed as `Gson`. The single-letter name probably no longer lines up with the interface the models are compiled against. Either way, it keeps the data layer hard to read.

I'm renaming the call at every site rather than adding a local helper or a private field that caches the `AppointmentApi` instance. A cached field would change when the service is obtained and would make this model differ from its siblings. Calling `obtainRetrofitService` inline keeps the structure the same everywhere and keeps behaviour the same, because each call still asks the manager for the service at request time.

There are no real edge cases beyond making sure no call site is left behind. The one thing to watch is `AddPatientCaseModel`, which reaches the manager through a field named `a` as well. It needs to switch to `mRepositoryManager`, and I should check that `BaseModel` exposes that field under that name. Some models write `this.mRepositoryManager` and others write it bare; both are fine. Any other models, or injected presenters, that still call the old accessor need the same rename. A project-wide search for `.a(` on the repository manager will catch them.

For tests, the useful guard is a model test with a mocked repository manager. It should verify two things for each method: that `obtainRetrofitService(AppointmentApi.class)` is invoked, and that the returned mock's matching endpoint receives the same request object. For example, `submitRefund` should reach `closeOvertimeAppointment` and `markMessageRead` should reach `clearInquiryUnread`. That pins the current routing so the rename cannot silently redirect a call.